The group members sort in DialogContent calls the collection helpers through opaque short names (ch.m_2.S0, ch.n_2.u), so it is unclear what the code does. The sibling classes are moving to the named Kotlin standard-library calls. This file should do the same, with identical ordering and results, so maintainers can follow the member-sorting logic.

Inside the member-list branch of DialogContent, the code wraps the list in ch.w over an UploadStage. It sorts that with a comparator built by n6.d_2.t from a LambdaDispatcher keyed on two ErrorCode values. It then sizes an ArrayList with ch.n_2.u(indexed, 10) and copies each item's b field into it. The helper names say nothing about their jobs. The same pattern in ContactsViewModel, PeopleStateSaver and SyncReducer is being rewritten with CollectionsKt and MapsKt. There, S0 becomes sortedWith and n_2.u becomes collectionSizeOrDefault, so I use the same mapping here and import kotlin.collections.CollectionsKt.

This swap only makes sense if these helpers are exactly the stdlib functions, so the comparator and the fallback size of 10 stay the same. ch.w, n6.d_2.t and the ch.v_2 loop keep their current names. The comment that still says "S0" probably needs rewording to refer to sortedWith. A test should check that the cached sortedMembers list keeps the same order for ties and mixed keys. It should also cover an empty list.